The chat screen title bar is unreadable. The title background and the title text are both white, so the title cannot be seen. Separately, opening the chat a second time after login seems to connect more than once. The title text needs to contrast with its background, and each openChat should produce exactly one connect. The test for ChatManager should catch both problems if they come back, because the existing assertions let them through.

In ChatManager the style builder sets the title background to R.color.white and the title text colour to R.color.white as well, which makes the title invisible. I'm switching the text to Color.BLACK. That fits the black title theme that is already set. I considered adding a new colour resource, but a plain constant is simpler here. The login-success callback checks loginPending and then calls connect, but it never clears the flag. A later login callback could therefore connect again even though openChat has already handled it. Resetting loginPending to false before calling connect makes the pending connect run only once.

For the test, I keep the ChatActivity that Robolectric builds instead of throwing it away. I get android.R.id.content and walk down to the title view as the first child of the first child. Then I compare the background's ColorDrawable colour with getCurrentTextColor on the title's second child, which is probably the title TextView. The cast and the index path assume how ChatActivity lays out its views. If the layout changes, the test fails loudly, and I accept that. On the second openChat I tighten the check from "the ChatClient logs are not empty" to "exactly one log". The existing loop still checks that each message is "connect " plus the stored visitorID. This pins down that the visitorID is reused and that a single connect happens.